When the assistant dashboard has no chats and no goat has been loaded yet, the item list holds a null second entry next to the chats header. Binding or laying out that list can fail. Before the goat arrives, the dashboard should list just the header.

Right now, refreshItems in AssistantDashboardAdapter builds two entries with arrayListOf: a ChatsHeaderItem and a second item. With chats present, that second item is a PopularMessagesItem. With no chats, it is a NoChatsItem built from this.goat, or null if the goat isn't set yet. That null gets into items and into the DiffUtil callback, so itemCount counts it. Binding position 1 then probably breaks, because there is no item there to dispatch on. I'd rather drop the null when building the list than teach getItemViewType and onBind to handle a placeholder. So I'll build the list with listOfNotNull, wrap it in an ArrayList so it stays mutable, and update the comment to say only the header is listed.

The diff is still computed against the old items before they are cleared, and ItemDiffCallback sees a one-element new list. That case should work, but I should check it. For the test, I'll create a fresh adapter with no chats and no goat and call refreshItems. Then I'll attach it to a RecyclerView with a LinearLayoutManager and force a measure and layout at 1080 by 1920. The layout pass actually binds the rows. The test should pin down that layout completes and itemCount is 1.